The rolling-number view, and several title, chat and label views, build text layouts through builder calls with cryptic one- or two-letter method names such as f0, g0, j0 and b. Nobody can tell what these calls do without looking them up. Rename them to the builder's readable setter names so the code explains itself, with no change in behaviour.

Today the rolling number view keeps one shared textLayoutBuilder. On each refresh it copies the alignment, the current text colour and the paint's text size into that builder. Each digit element's draw then sets its text and builds a Layout. setTextColor also pushes the colour into the shared builder. All of this goes through names like I, g0, j0, f0 and b. That makes the comment about copying settings from the paint hard to check against the code. I am swapping these for setAlignment, setTextColor, setTextSize, setText and build, which keeps the same arguments, order and shared-builder behaviour.

Keeping a renaming shim is the wrong choice here. The same builder is used in many other views, so every caller has to move at once. That includes the chains in the title views, AnimEmojiView, PollCreateOptionView, ChatSelfDestroyInfoView, ConfidentialChatLabel and ChatTopMessageView, where q0, l0, k0, P, e0, M and X become setWidth, setTextSpacingMultiplier, setTextSpacingExtra, setIncludeFontPadding, setSingleLine, setEllipsize and setMaxWidth. ViewCompat.n1 also becomes postInvalidateOnAnimation. I should grep for any leftover short-name calls so nothing fails to compile. A test should check that the rolling digits still follow the colour set through setTextColor and that the built layouts look the same.